The server list screens have two problems. Every node ends up with the literal text "serverHost" as its host instead of the real host from the response. When the response cannot be parsed, nothing tells the user, and on the city group list the pull-to-refresh spinner keeps spinning forever. Nodes should carry their real host. A failed load should show a short error toast. The spinner should always stop once a load attempt ends.

In loadServers, each JSONObject becomes a ServerNodeEntity. Province, city and serverTitle come from the object, but setServerHost is passed the string literal "serverHost", so every entry gets the same useless host. The fix is to read jsonObject.getString("serverHost") like the other fields. The same mistake appears in ServersFragment and in both branches of SearchServerListFragment, so I'll fix it in all of those.

Right now setRefreshing(false) runs only after a full parse, inside the try. A JSONException falls into an empty catch, so the old list stays and the spinner never stops, and refreshServers turns it on before the first load. I'll move the spinner reset into a finally block so it runs whether the parse succeeds or throws. The catch gets an XToastUtils.b("请求异常") toast so the failure is visible. I'm keeping the rule that a partial parse never replaces the adapter data. ServerProvinceGroupFragment needs the same finally, which also covers its early return on an empty response. A test should check three things: an entity's host equals the JSON value, a malformed array leaves the list as it was, shows the toast and clears refreshing, and a valid array updates the adapter and clears refreshing.